The recipients screen never fills in its list of thread members. Nothing lets the screen tell the view model which thread to follow, so `recipients` stays empty. It should show the members of the chosen thread, without the signed-in user, and keep that list current while the screen is alive.

Today `RecipientsViewModel` keeps its repository, mapper and `_recipients` live data private. It exposes only `recipients`, which starts as an empty list and is never written. A member-collecting extension already exists, but it targets a `MessagesThreadMembersViewModel` and reads `messagesThreadRepository`, `mutableRecipients` and `recipientMapper`, and it calls an odd `k` setter. I want to retarget that extension at `RecipientsViewModel` instead of copying the collection logic into the class, so the sorting and the "keep the last list on non-success" rule stay in one place. An extension outside the class can't reach private members, so I make the repository, the mapper, `mutableRecipients` and `roomsInfo` public, using the names the extension expects. In the extension, `k` becomes `setValue`.

The new `setThreadId` is a suspend function that simply delegates to the extension. It runs for as long as the caller's scope lives and returns only when the flow completes. Since `setValue` must run on the main thread, the caller's scope should probably be main-bound. A test should pin down three things: success emissions replace the list with mapped, sorted members; non-success resources keep the previous list; and the list starts empty.